If the user briefly leaves an editing screen while a save is running, for example the screen turns off or they switch apps, the reply can be lost. The screen then never finishes or updates. Saves and logins should still complete when the user comes back, and tests should cover this across screens.

Screens such as TeamEditActivity keep their latest request in a subscription field and unsubscribe it in onPause. A pause during a save therefore drops the callback, and the screen never finishes, even though the server may already have stored the change. The cleanup belongs in onDestroy, because that is when the views are really gone. Other add and edit screens probably follow the same pattern, so each one needs a look. UsersTest already covers this with inline pause and resume calls through the instrumentation, so I am moving that into a shared AppHost helper called leaveAndComeBack.

In this branches test, I call the helper right after clicking to add, then still expect returnResult to hand the result back. On edit, after the pause and resume I wait for isFinishing and then for the stored address. Together these pin down that the reply arrives and closes the screen rather than being dropped.